In the main activity's setup, each view lookup (top bar, web container, web view, progress bar) still carries an explicit cast. The casts add noise and lint warnings flag them as redundant. The lookups should read cleanly with no change in behaviour.

Right now onCreate casts every findViewById result: mTopBar to RelativeLayout, webContainer to FrameLayout, webView to WebView and progressBar to ProgressBar. The activity extends AppCompatActivity. On a recent compile SDK and support or AndroidX library, findViewById is probably generic and infers its return type from the field it is assigned to, so these casts are redundant. That is likely why lint flags them. I drop the casts and assign the results directly.

I am not adding a view-binding layer or wrapper method. That would touch the layout setup and is more than this cleanup needs. Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, only now through the inferred cast. The code then calls webView.getSettings() and sets the user agent and JavaScript exactly as before. I should confirm the build's compile SDK supports the generic signature, or this will not compile. No test needs to change beyond the activity still launching.